The view-binding constructor for the gather history screen looks up its title bar and history list through `R.ViewIds`, but other bindings use `R.id`. It should use the standard `R.id` view identifiers so the binding compiles and finds its views like the rest of the app.

Right now `GatherHistoryActivity_ViewBinding` passes `R.ViewIds.title_bar_view` and `R.ViewIds.lv_gather_history` to `Utils.findRequiredViewAsType`. Some other bindings, like `BuildingGatherActivity`, use `R.id` for their view identifiers, and `R.ViewIds` is probably not a class the resource generator emits. If so, these references don't resolve. The fix is to point both lookups at `R.id.title_bar_view` and `R.id.lv_gather_history`. The field names, the `TitleBarView` and `ListView` types, and the error-message strings stay the same.

The same fault probably shows up across the other bindings. `ActRemoteListActivity`, `ElevatorSimCardUpdateActivity` and `SetParamActivity` use `R.ViewIds`. Some, like `WebActivity` and `BuildingGatherActivity`, also call short helpers `Utils.c` and `Utils.b` where the descriptive `findRequiredViewAsType` and `findRequiredView` names are used elsewhere. Those files need the same treatment, and a project-wide search for `R.ViewIds` should find any left over.

This file needs no helper renaming. A test should check that the project compiles. It should also check that the gather history screen inflates with both fields bound, without the "required view" failure.